After a connection is established, the watch's telemetry and alarm state stay frozen at the first sample received. New samples keep coming in but never show up there until the connection changes. The watch should always reflect the most recent snapshot.

In StateCollector, each incoming sample becomes sampleSnapshot, sometimes with its timestamps replaced through TelemetrySnapshot.copy$default. The snapshot is then offered to syncState.alarmSource with compareAndSet(null, sampleSnapshot). That call only succeeds while the flow holds null, so after the first sample since a reset, every later snapshot is silently dropped. Only a connection change puts the flow back to null. Anything collecting alarmSource therefore sees one value per connection, and that is the stale telemetry and alarm state.

The fix is to write every snapshot unconditionally with setValue. The reset-to-null on connection change can stay as it is. The first-only behaviour might have been deliberate for something that needs the initial snapshot, so I still need to check every reader of alarmSource. Because MutableStateFlow skips values equal to the current one, identical consecutive snapshots won't re-emit, which seems fine. A test should feed two different snapshots on one connection and assert that alarmSource holds the second.